Ads currently have no way to record that they were seen. The ad server can send an impression URL with each ad, and it should be called exactly once when the ad is first shown. It must not be called again when the ad reappears or when its screen is re-created. Advertisers depend on this for impression counting.

Today Ad2 holds an id, the ad type, default click URL and deeplink, per-key URL and deeplink maps, and a requestId. Nothing on it records where an impression should be reported. The registration side, AdVisualizer's register, attach, saveState and restoreState, only throws. So when impression support goes in, it needs the URL to be stored on the ad model itself. I'm putting it on Ad2 as a nullable field with a getter and setter, like requestId. It isn't a constructor argument, so every subclass and its converter branch stays untouched. AdConverter.convert can set the field once after building the model, for any ad type.

The field is a String, so the class stays Serializable. Null means the ad has no impression URL, and the visualizer must skip the network call in that case. A test should cover several things. A converted ad with "impression_url" returns that value, and one without it returns null. register calls the URL only once. A saved-and-restored state keeps the ad from registering again.